When the secondary search is opened in the wrong-assignment screen, it should list the sub types of the type picked as primary. Today it lists the full catalogue with only the picked type left out. That lets users assign unrelated types as secondary.

Right now secondarySearchClicked opens showSearchDialog with ExcludingSearchType, and passes the id of the primary pick from imageListener. So the secondary dialog offers every type except the chosen one, which is the wrong set. The comment there says "searched without the picked type itself", so that was the intent. What we want is the children of the picked type. I'll add a search content class, SecondarySearchContent, that takes the parent id and returns only its sub types. Once that exists, the ExcludingSearchType import isn't needed here. I'm not adding a filter on top of the existing exclusion type because the two queries mean different things.

The id can be null when nothing is picked yet, so the new class has to handle null. It should probably show nothing or an empty state. The primary path with DynamiteModule stays the same. I still need to check whether ExcludingSearchType is used anywhere else before I delete it. A test should check that the secondary results are exactly the sub types of the given parent, and should cover the null id case.